After a rotation or any other system recreation, the function dialog forgets which function it was opened for. It comes back as Phone Boost, showing the wrong title and launching the wrong screen. The rebuilt dialog should keep the function it was first shown with.

Today FunctionDialog keeps `function` only in a public field, which defaults to PHONE_BOOST. Callers set it before calling show(), and onCreateDialog reads it once. When the activity is recreated, the fragment manager builds a fresh FunctionDialog through its no-arg constructor, so the field is back at its default. The rebuilt dialog then shows the Phone Boost title, and btnCleanRam opens the wrong flow. ResultDialog has the same flaw.

Callers assign the field directly, so I don't want to move it into arguments and change every call site. Instead I write the field into the saved-state bundle in onSaveInstanceState and read it back at the start of onCreateDialog when savedInstanceState is not null. Config.FUNCTION is an enum, so it is serializable. ResultDialog gets the same treatment. It also needs a null guard around setting tvTitle, because newInstance(null) would otherwise crash.

The test should show a WIFI_SPEED dialog, recreate the activity, and find the dialog by its tag. It should then check that the title is WIFI_SPEED's dialogTitle and that the click still starts the speed-up screen.